The word-count edit text view only works when it is inflated from XML through the two-argument constructor. Built in code, or through the three-argument constructor, it is never set up, so the text field and the letter counter are missing. A listener registered on the view is also never told when the text changes. Every constructor should give a working view, and the listener should receive the current text on each edit.

Today the one-argument and three-argument constructors only call super. The two-argument one is probably the only path into init, which reads the styled attributes, sets up the counter text, the filters and the TextWatcher. A view made with new EdittextWordsView(context) or with a style attribute is therefore left empty. I will make both constructors call init with what they have. For the one-argument case I pass null attrs and 0, and obtainStyledAttributes should then give the declared defaults (no emoji support, the default colours and max length). I prefer this to chaining every constructor through this(...), because that would change which super constructor runs for defStyleAttr. The TypedArray in init is never recycled either, so I recycle it right after the last read.

In afterTextChanged the code updates tvLetterCount and calls setContent. The inputListener field is never called there, so anyone who registers one never hears about edits. I will call inputListener.getContent(s.toString()) after setContent, guarded by a null check since the listener is optional. A test should build the view with each constructor, type text and check the counter and that a registered listener gets the same string.